The continuation classes for HealthConnectSyncer's suspend functions only accept a ContinuationImpl as the caller's completion. Callers that hold a plain kotlin.coroutines.Continuation cannot construct them without a cast. They should accept any Continuation, as Kotlin's coroutine machinery expects.

Today DateRangeContinuation, which stores syncDateRange's locals in its L$ and I$ fields and tracks its resume point in label, takes a HealthConnectSyncer and a ContinuationImpl, then forwards that completion to super. The supertype only needs a Continuation for the completion. The narrower parameter adds nothing, and it probably forces callers to cast or fails wherever the incoming continuation is not a ContinuationImpl. I will widen the parameter to kotlin.coroutines.Continuation and import it. I will keep extending ContinuationImpl, because the class itself is still a state-machine continuation.

The same narrowing appears across the sibling continuations (SyncPlanContinuation, EventSyncContinuation, CalendarSyncContinuation and others) and in callback interfaces such as ResultCallback and RequestInterceptor2, so I will widen them all together to keep signatures consistent. The call sites that construct these objects still need a look. A test should confirm that constructing with a plain Continuation compiles and that the completion passed in is the one used when the coroutine resumes.